The alink attribution request always gzips its JSON body, even when the SDK's encrypt-and-compress setting is turned off. With the setting off, this request should send plain UTF-8 JSON like the rest of that mode, so the server receives a body it expects and developers can read it.

Right now AlinkRequester builds paramsJson and always hands HttpClient.request the output of GzipUtils.compress, alongside aid in the query string, the headers and a 2000 timeout. The comment above the call even says the body is always compressed. So this endpoint ignores the global AppLog.getEncryptAndCompress() switch that users set. I'd guess the point of turning it off is to get readable payloads. The headers passed here may claim gzip encoding; that still needs a check so they match the body in both modes.

The smallest fix is to branch at the call site. When the switch is on, keep GzipUtils.compress. When it is off, send paramsJson.toString() as UTF-8 bytes. I'll name Charsets.UTF_8 outright and not rely on toByteArray's default argument. I'll also reword the comment to match. A test should use a stubbed HttpClient and cover both settings. With the switch on, the body should be the gzip of the JSON. With it off, the body should be the exact UTF-8 bytes of the JSON.